The search bar binding refers to data binding library pieces through short, opaque names: a package called f.j, a helper reached as e.b.a.a.a with overloaded a/b methods, a resource holder f.j.t.a, and a watcher interface f.j.s.c_2. Nobody reading the code can tell which adapter call reads the text, which one sets it, or which one attaches the watcher. The sibling binding classes have the same problem. I want this file to use the real androidx data binding API names, so the two-way keyword binding and the clear-icon logic can be read and maintained, while runtime behavior stays the same.

Today SearchAllBinding imports DataBindingComponent, InverseBindingListener, ObservableBoolean and ObservableField from a package named f.j. Its text handling goes through e.b.a.a.a. The inverse listener's onChange reads the input with e.b.a.a.a.b(searchInput). In executeBindings, under the 13 flag mask, a two-argument e.b.a.a.a.a pushes keywordNewValue into the field. Under the 12 mask, a five-argument overload attaches textWatcherCallback and textChangedCallback. The root is tagged with f.j.t.a.dataBinding, and SearchTextWatcher implements f.j.s.c_2. These names hide which operation is which, and the code only makes sense if you already know the mapping.

I plan to map each use to its public androidx counterpart, matching the usage and comments around it. The read inside the inverse listener is TextViewBindingAdapter.getTextString. The two-argument write is setText, and the five-argument overload taking before, on and after callbacks plus the inverse listener is setTextWatcher. The tag id becomes androidx.databinding.library.R.id.dataBinding. The watcher interface is TextViewBindingAdapter.AfterTextChanged, since its only job is reacting to finished text. The f.j imports switch to androidx.databinding. I am keeping this a rename only. I could also tidy the overloaded calls behind local helpers, but that would add indirection and drift from the other bindings being converted the same way, such as LoginPhoneBindingImpl and OrderListHeaderBinding.

Edge cases must survive unchanged. With a null view model, setText still receives null and setTextWatcher still receives a null after-change watcher. The two null arguments for before and on stay as they are. The flag masks 13 and 12 and the click listener ids 1 and 2 stay untouched. SearchTextWatcher must still override the single method that AfterTextChanged declares. I need to confirm its method is named to match, or it will no longer compile.

Other files that still refer to f.j or e.b.a.a.a names, including AbstractSearchAllBinding's members, probably need the same pass, and the androidx databinding dependency has to be present. A test should pin down two things. Typing into searchInput updates viewModel.keyword, and setting keyword updates the field. Empty text should also hide the clear icon, and the root tag should resolve back to this binding.